The live-stream screen never actually joins a room: its enter-room method only registers a listener. Opening the screen should join the test room 1000 that the room-creation step makes. After a login timeout it should log in again with the app's configured SDK app id, not a hard-coded one.

Today `enterRoom()` gets `TUILiveRoom.sharedInstance(mContext)` and attaches a callback whose error path handles code -100 by calling `TUILogin.login` and then `enterRoom` again. Nothing ever asks the room to be entered, so the listener has nothing to react to and the user never joins. The re-login also has two problems. It hard-codes the SDK app id 1400722280. It passes `AppConstants.tagPrefix` in the slot right after the app id, which is not the credential that belongs there.

My fix is to end `enterRoom()` with a real `room.enterRoom(1000, ...)` call, after the listener is attached. That way the retry path re-runs the same code and enters the room again. Room 1000 is the one `createRoom` makes, so I am rewriting the method's doc comment to say so. For the re-login I will use `Constants.GET_SDK_APPID(mContext)` rather than a second copy of the id, and pass `AppConstants.lastState` in that credential slot. I still need to confirm that `lastState` holds what `TUILogin.login` expects there. A test should check that opening the screen issues exactly one enter for room 1000. It should also check that a -100 error logs in with the configured app id and then enters again.